The routine drivers that build configuration tables read poorly. In FloatRootDriver, and in sibling drivers such as PowDriver, BatchNormOptDriver and the NonlinInOut drivers, the argument helper sits in a one-letter local called `a`. Its opParams accessors use the clipped names `par` and `putPar`. A reader has to stop and work out what `a.par(...)` or `a.putPar(...)` means. The drivers should say plainly that they read and write op parameters. Config output must not change in any driver, which matters because these tables feed the hardware routines directly.

Today getConfig in FloatRootDriver builds an `Args` from operands, opParams and mem and keeps it in a local named `a`. It uses that local to look up the input mantissa descriptor, put the memory bases (inputs, outMant, the four LUT ports) and copy op params with `putPar`. It also derives INPUT_INC and OUTPUT_INC from the DFM flags and fills LOOP_SIZE and IFMAP_MODE_TYPE. The logic is sound. Only the naming is the problem: the terse local name and the `par`/`putPar` abbreviations hide the difference between memory-backed entries and parameter-backed ones.

I'm renaming the local to `args` and switching to `putParam`, with `param` as the matching reader. Two of the other drivers, NonlinInOut16Driver and NonlinInOut8Driver, use the reader for the exponent deltas. I looked at keeping the old method names and only renaming the local, but that leaves the main source of confusion in place. Adding new names while keeping the old ones as aliases would leave two spellings in the codebase. Since `Args` is internal helper code, a clean rename is better. The `Args` class itself has to change in step, and every caller has to be updated in the same pass or the build breaks. That includes drivers not listed above, so I still need to search the project for remaining `putPar(` and `.par(` uses.

Behaviour must stay the same. The keys, port names and loop count stay as they are. The DFM increment rule of 0 when the flag is set and 1 otherwise is unchanged, as is the `defaultOverhead + loop` cycle estimate. A test should build each driver's config from fixed operands and params and check that the returned table matches what it produced before the rename. It should cover both settings of the isDfmInput and isDfmOutput flags so the increment branches stay pinned.